When a block change goes out through BlockUpdateBroadcaster, neighbours that were shaped by the old block (for example, something that connected to it diagonally) can be left stale. Only the new state's view gets refreshed, twice. Both the old and new state's neighbour shapes should be updated, so the world looks as it would after a normal block change.

Right now, after marking the block changed and notifying neighbours via m_6289_, the broadcaster calls m_60762_ on fromNewState with RECURSION_LEFT - 1. It then calls m_60705_ on fromNewState, then m_60762_ on fromNewState again with RECURSION_LEFT. The names are unclear, but m_60762_ probably updates indirect neighbour shapes for that state. So the old state is never asked to clean up the neighbours it influenced, and the first call only repeats work the last call does anyway. The likely intent is the usual pattern: the old state withdraws its influence at one less recursion depth, then the new state updates its direct and indirect neighbours.

The fix is to make that first m_60762_ call use fromOldState and keep the recursion depth and flags as they are. I leave the place/remove hooks out, as the comment requires, and keep the light check on m_7726_().m_7827_() unchanged. A test should swap a block whose old state had indirect neighbour effects and check that those neighbours drop them afterwards. It should also cover the case where old and new state are the same, which should stay harmless.